The test helper class is being slimmed down, and its method that starts the local content server over the sample data is going away in favour of a class-level rule. MainActivityTest still calls that method in its splash test. That test needs to keep serving the stub data and compiling once the method is gone.

MainActivityTest's splash test calls Host.serve(), which just calls ContentServer.start on the stubs/data directory. It then stops the returned server in its own try/finally. Host is being reduced. Device setup is moving into Start, and serving content becomes an ExternalResource from Host.content(), used as a @ClassRule by StartTest, FirstActivityTest and PurchaseTest. Host.serve() disappears, so this test would no longer compile.

I could switch this class to the class rule too, as the others do. But this test manages its server inside one method with try/finally, and the class may have other tests that should not get a server. So the smallest correct step is to call ContentServer.start(new File("stubs/data")) directly. That keeps the same directory and the same per-test lifetime, and it needs imports for ContentServer and java.io.File. Nothing the test asserts changes. It should still see the ad pixel and the catalog handed on in order.